The image picker's loading routine reads like a copy of a music or video loader. The list of images is called VideoList. The cursor column indexes are data_song, path_data and du, and the values read from each row are songName and songPath. Anyone maintaining the picker fragments has to translate these names in their head, and the image version is especially misleading. I want the loader's local names to say what they actually hold: images, display names, file paths and column indexes. Behaviour must not change, and the sibling video pickers should get the same cleanup.

loadImages creates an ArrayList<MediaItem> and returns it empty if the context is null. Otherwise it queries MediaStore. When the cursor has rows, it looks up three column indexes: DISPLAY_NAME, DATA, and MediaStore.Video.Media.DURATION. It then walks the rows in a do-while. Rows whose path is null, empty or missing on disk are skipped with continue, and the loop still advances through moveToNext(). For every other row it adds a MediaItem with the name, the path and an empty third field. The code works, but the names come from somewhere else. VideoList is capitalised like a type, data_song holds a display-name column index, path_data holds a path column index, and songName and songPath describe image files.

I'm doing a pure rename: imageList for the list, nameColumn, pathColumn and durationColumn for the indexes, and name and filePath for the row values. I'm keeping the duration lookup, only renaming it to durationColumn. It is unused in this loader and refers to a Video column, so it probably belongs in a separate cleanup, and dropping it quietly here would mix behaviour questions into a rename. The "MyMusicFragment" log tags also stay as they are, since changing them would alter log output.

The same pattern is in TimedVideoPickerFragment and VideoPickerFragment, where the list becomes videoList and the indexes and values get matching names. In the timed picker, durationColumn actually feeds cursor.getLong and formatDuration. Since this is a rename only, the useful test checks that behaviour is unchanged. It should confirm that rows with missing files or empty paths are still skipped, that the rest map to MediaItem with an empty third field, and that a null context returns an empty list.